The boleto functional tests and the database-update tests each carry their own copy of the same test plumbing. Both write a request file, run it through CtrlRecebimentoResposta the way SINF does, and read the return file back. The boleto test also has its own watcher that closes error dialogs. The update test keeps private helpers for reading the Firebird SYSDBA password and for creating the database. The copies already differ in file names and ordering. I want one shared place in the test sources for this, so that every routine test drives requests the same way and future tests don't copy it again.

Today the boleto test's executar writes COMUM plus the request to req.txt, appends ArquivoRetorno pointing at ret.txt with backslashes turned into slashes, deletes any old ret.txt, runs CtrlRecebimentoResposta, and loads ret.txt into a Properties. The same test defines fecharDialogos, a daemon thread that polls Window.getWindows() for a showing JDialog, pulls the JOptionPane message, disposes the dialog, and stops when interrupted. AtualizacaoBancoTest does almost the same request round trip with pedido.txt and retorno.txt, and it has its own senha() and criarBanco(). That duplication is the real problem: two slightly different versions of "run a request like SINF does".

I'll put these in a public helper class in the br.com.prisanor.sinfutil test package. It will write pasta/pedido.txt with ArquivoRetorno=pasta/retorno.txt appended, execute it, and return the return file's text. The dialog closer, the password reader and the database creator move there unchanged. One change is needed in the database creator: it takes the .fdb path and opens up the parent directory's permissions, so it no longer depends on a test's @TempDir field. I could have made a base class to extend instead, but static methods are simpler. They don't tie the test classes together, and the boleto test only needs two of the four.

The boleto test still wants Properties, so its executar becomes a StringReader over the returned string fed to p.load. The file names change to the shared convention, so errosComDialogo has to check the size of retorno.txt instead of ret.txt. The helper deletes the return file before writing the request. That keeps the "return is empty after an error" assertion meaningful, because a leftover file from an earlier iteration can't satisfy it. The slash replacement goes away. These tests probably only run on Linux anyway, since the database helper reads /etc/firebird and sets POSIX permissions. I'm assuming a plain path written into the ISO-8859-1 properties file is fine there; that is worth a quick check. The request keys now come before ArquivoRetorno. In the update test, Classe and Metodo now come first and the chaves follow them. The key order within the file shouldn't matter to the parser, but I'll confirm that.

The dialog closer casts the first content-pane component to JOptionPane. That is the same assumption the boleto test already made, so moving it changes nothing. The update test then calls the helper's criarBanco with pasta.resolve("banco.fdb") and uses the helper's senha(). Its now-unused imports go: StandardCharsets, PosixFilePermissions and CtrlRecebimentoResposta. The boleto test loses its java.awt and javax.swing imports, StandardCharsets and the direct CtrlRecebimentoResposta import.

No new behaviour needs testing. The existing tests should pass as they are. The boleto error test should still collect the three dialog messages in order ("A carteira deve ser numérica", "Banco não informado", "Banco não encontrado") and see an empty return file each time. The update tests should still see version 1.01 after updating and still reject the call when users are connected.